When the meeting room list gets a fresh answer from the server, the rows still show the older room names from the cache. The list should show exactly the rooms the server just returned, with selection state matching those rows, so users don't pick rooms that are stale or gone.

After the server responds, the code parses the JSON array into listDatas with Gson and then only calls mAdapter.notifyDataSetChanged(). The adapter is bound to room_list and is_clicked, not to listDatas, so notifying it redraws the same cached names. Nothing ever copies the new names into what the adapter reads.

I'll clear room_list and refill it from listDatas, skipping beans whose room_name is the empty string, as seems to happen elsewhere. The is_clicked array is sized to the list, so a new array has to be made for the new size. Because the adapter probably keeps its own reference to that array, I'll build a new RoomListAdapter and set it on listV instead of just notifying. A null room_name would throw at the call to equals, so that needs a look. A test should check that the rows equal the non-empty names from the response and that the click flags match the row count.